The overlay tests that pick a logo image fake the gallery by inserting a row into the media store and writing the bitmap through the content resolver. Under Robolectric there is probably no real media store behind that, so the picked uri cannot be resolved the way the app resolves it on a device, to a file path and to readable bytes. The tests should hand the app a gallery uri that behaves like a real pick, so adding a logo is exercised the way a user does it.

Right now the logo-picking helper in OverlayTest clicks add_logo and checks that an ACTION_PICK intent goes out. It then inserts a ContentValues row with a DISPLAY_NAME into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes a 40 by 20 PNG through openOutputStream on the returned uri, and delivers that uri as the result. That leans on a media provider that probably isn't really there in Robolectric. The insert may give back nothing usable, and even if it works, a query on that uri will not give back a file path the way the app expects.

I would rather not shadow MediaStore. I'll register a small test content provider under the "media" authority with Robolectric.setupContentProvider. It keeps a list of files and returns a content uri indexed into that list. A query answers with the file's path, and openFile opens the file read-only. The helper then writes the PNG to a real file in the cache dir, adds it to the provider and passes that uri back. I name the file after addFrame.getChildCount() so that picking two logos in one test makes two files instead of overwriting one. The query fills a single column no matter what the projection asks for. It is worth checking that the app only asks for one column, because a wider projection would not match that one-value row.

MainScreenTest does the same media store insert for the picked video, so it should switch to the provider too. It can then check that selectedVideoPath equals the picked file's path rather than reading the bytes back. The overlay tests should still see the logo arrive as the last child of addFrame.